Our code writes its debug logging through a framework class with an opaque name, `me.jessyan.art.c.e_2.a`. That makes it hard to read, search for, or reason about. The push message handler and the other callers should log through the framework's readable logging utility, `LogUtils.debugInfo`. Messages and behaviour must stay exactly as they are.

The push message handler imports `me.jessyan.art.c.e_2` and calls `e_2.a(...)` three times. One call is in `dealWithCustomMessage` and two are in `getNotification`. They log the incoming message and its `builder_id`. The name `e_2` tells a reader nothing, and a search for "log" never finds these calls. The framework exposes `me.jessyan.art.utils.LogUtils.debugInfo`, so I'll point the import and each call at it. I'll keep the message strings unchanged. The Handler post, the `builder_id` switch and the notification building stay as they are.

The same opaque call sits in many other places. These include the countdown buttons, RxTransformers, the activity lifecycle callbacks, MainActivity, RecommendActivity, VersionCheckDialog, BaseActivity and WxPayManager, so I'll switch them together. Some of those also use `me.jessyan.art.c.a_2` and `h_2`, which move to `ArtUtils` and `ThirdViewUtil`. I still need to confirm that `debugInfo` takes a single String and logs at a similar level, so the output does not change. There is nothing much to test beyond a clean compile. A push with a given `builder_id` should still produce the same log lines.